In OptionItemRenderer, the local boolean that records whether onUserInteraction changed since the last composition is named zChanged, which tells a reader nothing. It should get a name that says what it tracks, so the remember-style caching of the reset callback is easy to follow.

The item renderer reads the PaymentOptionUiModel at the given index and opens its replaceable groups. It then asks the composer whether this.onUserInteraction has changed and stores the answer in zChanged. Together with a check for Composer.Companion.getEmpty(), that flag decides whether to build a new ResetSelectionCallback and store it with updateRememberedValue, or to reuse the remembered one. The logic is correct, and the existing comment already explains why the row gets a stable callback. The problem is only the flag's name, which says neither what changed nor why it matters.

I'll rename it to callbackChanged and leave every call, group key and condition exactly as it is, so composition and remembering behave the same. ImagePickerResultKt's similar flags get the same kind of rename, so the naming stays consistent. No test is needed beyond confirming that it compiles and that existing UI tests still pass.